The simulated phone in the app start-up harness grants location permissions and binds the location service, but never has location turned on. Location-dependent flows may stop or take a different path under test. The simulated device should have GPS location enabled, as a real phone would.

Right now `start()` boots the backend on port 18080, grants coarse and fine location, call and storage permissions through `shadowOf(app)`, and wires `LocationService` for `bindService`. Nothing sets up the `LocationManager`, so whether a provider counts as enabled depends on the shadow's default. If the app checks that location is on before it starts tracking, which is probably the case, the harness can drift into the "please enable location" branch instead of the normal flow. The comment describing "the phone's part" should also say that location is on.

I enable `GPS_PROVIDER` on the shadowed `LocationManager` from `app.getSystemService`, instead of stubbing the app's own check, because that keeps the app code untouched. It goes before the permission grant and the service binding, so anything that reads provider state early already sees it enabled. I still need to check whether the app also consults `NETWORK_PROVIDER`; if it does, that provider needs enabling too. A test should confirm that start-up reaches the location-tracking path and never shows a location-disabled prompt.